The IGTV thumbnail binder no longer lines up with the shared recycler and utility code it depends on. The view holder base type it creates and binds, the helper it uses to test the boolean "is verified" flag, the screen-width helper's return type, and the type of the item-type value it compares against have all moved on, so the binder does not build. Please bring it back in line with the current shared types and helpers without changing behaviour: same layout, same two-per-row height math, same verified-user and overlay handling.

Today the binder's createViewHolder returns the old holder base type, reads DEFAULT_PAYLOADS from it, and casts the holder to it to get itemView before looking up the selection checkbox stub. bindViewHolder takes the same old base type as its parameter. Because the binder overrides RecyclerItemDefinition's methods, these signatures have to match whatever the definition now declares. The holder base that the rest of the recycler code probably uses is ViewHolderBase3, so every place the old name appears, in the signatures, the payload constant and the cast, switches together. Fixing just one spot would leave the override mismatched or the cast pointing at a type the holder no longer extends.

In the username path, verified users get a PreDrawLambda on the username view and everyone else gets the text set directly. The check runs through ImageUrlFactory.isTrue, which is an odd place for a boolean helper. Preconditions already supplies most of the null checks used all through this file, and it is where isTrue is expected to be. Moving the call there leaves the branch itself unchanged. The only thing that moves is where the helper comes from.

The item height is the screen width minus twice one padding dimension plus another, divided by two and then by 0.643F, then rounded. ViewLayoutUtils.getScreenWidth apparently no longer returns a plain int, so I cast it to int before subtracting. That keeps the arithmetic in integers up to the "/ 2", matching the old behaviour where an int width minus int padding was halved with integer division before the float divide. The edge case is the cast: if the helper now returns a fractional value, the cast truncates it. Screen widths in pixels are whole numbers, so this should be harmless, but it is worth confirming what the helper actually returns.

The two overlay checks compare itemType against primary, once in the hidden-media branch and once for the media overlay. Going by how the comparison has to be written, primary is probably no longer typed as a primitive int, so the bare == either fails to compile or would compare references. Casting primary to Integer makes the comparison unbox and compare numerically, assuming itemType is a primitive int, which still needs checking. Unboxing a null would throw, so I need to confirm primary is always set before these branches run. I am not going to rework how primary is produced. The goal here is only to keep the existing check comparing by value.

Other files change alongside this one. The base type rename and the moved isTrue helper have to exist, and the other binders that extend RecyclerItemDefinition probably need the same signature update. IgtvThumbnailViewHolder has to extend the new base for the cast on holder to hold. I will search the project for remaining references to the old base name and to ImageUrlFactory.isTrue so nothing is left dangling.

A test should create a holder from a real parent ViewGroup and check that itemHeight equals the rounded value from the formula for a known screen width and known padding dimensions. It should bind one verified and one unverified user and confirm only the verified one gets the pre-draw listener. It should also bind models whose itemType equals and differs from primary and confirm the hidden-media content and the overlay show or hide as before.